The app has no way to upload a file to the server's file store. We need to send images, compressed to a chosen quality or as they are, to a channel. We also need to let a user upload a picture and set it as their profile cover.

ServiceManager already hands out one lazily created Retrofit client per API area: the exam client, the dynamic client and the others. Each is built from mRetrofit on first call and cached in a field. There is nothing for the file-store endpoint yet, so the new upload repository has no client to take from it. I follow the same pattern. I add an mUpLoadClient field and a getUpLoadClient() getter that creates it on first call with mRetrofit.create(UpLoadClient.class) and returns the cached instance after that. I don't build the client inside the repository, because that would skip the shared Retrofit setup and break the convention that ServiceManager owns every client.

This file needs nothing else. The new UpLoadClient interface and the UpLoadRepository that injects ServiceManager come along with it. A test should check that getUpLoadClient() returns the same instance on repeated calls. It should also check that the repository's uploads go through that instance. This matters most for uploadUserBg, which uploads to the "public" channel and then updates the user's bg with the returned node.